UI-34 says that when a reader opens a group topic, switches to another screen and then comes back, the topic's page must still be there and must not be torn down and left blank. Today no test in the group topic detail suite checks this, so a change to the screen's lifecycle handling could silently break it. We want an automated check that pins this behaviour down.

The existing tests for the topic detail screen sign in with oldSignIn, create a community and a topic through UiOld, and launch GroupTopicDetail with an Intent carrying the topic id, community id and mtype. The topic id goes under the extra key "toipcid". The spelling is unclear, but I have to use exactly the key the activity reads, or it will not find the topic. Those tests cover actions such as deleting a topic. None of them covers what happens to the embedded WebView, R.id.web_topicdetail, when the activity goes into the background and returns. Leaving a screen pauses the activity, so tearing down the WebView in a pause or similar callback is an easy mistake. It would leave the reader with a dead page on return. I have not checked whether the activity does anything like that now. This check records the requirement either way.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive the lifecycle myself. I grab the WebView before the transition, then run pause().resume(), which is part of the path the reader takes when coming back from another screen. Then I assert through shadowOf(page).wasDestroyCalled() that destroy was never called on it. Checking the same view instance matters, because a recreated view would hide the problem. This needs assertFalse and ActivityController imports. No production code needs to change for the check itself.